Several tuning fields on the rules handler have names that hide what they hold: percentage chances are called setting ids or costs, and the paint price is called a debt. The handler tests should set these knobs under names that say what they control, so forcing an outcome reads plainly and stays correct.

The tests force particular outcomes by setting rules values to 100 before running the day's logic. One sets rules.setting_empty_box_id so that the empty-box roll always passes before generateTime runs. Another sets rules.setting_hospital_bed_cost next to caughtChance, deskSellChance and defaultSellChance. Those last names show that 100 here means "always happens", yet the first two read like an id and a price. The handler is giving its fields names that match their meaning: emptyBoxChance, bedUseChance, garbageChance, hireChance, rentChance and paintCost. It is also dropping unused flags such as debugLogging and Cheater, and the minimum_wages field, with wages now coming from dailyWage.

The tests have to follow the new names or they will not compile. I keep the value at 100 in both places so each test forces the same roll as before, and I leave the assertions alone. The empty-box test should still show the box appearing. The day test should still cover bed use along with the other forced rolls. Other tests and callers may still use the old or removed fields, so that needs a look.